PolicyLawsAdapter uses names that do not describe what they hold, so the code reads as though it was copied from another screen. The field holding a LawListBean is called receiveInfoList, and the TextView that shows a law's name is called txtLoadMore. Give them names that match their contents. Nothing visible in the app should change. The goal is an adapter that reads truthfully and is less confusing to maintain, matching the naming cleanup going on in the other adapters and handlers.

At present the adapter keeps its LawListBean in a field named receiveInfoList, which suggests a list of received messages. getCount, getItem and getView all go through that field to reach getLawsSubdivisions(). In getView, the TextView found by R.id.lawsname is held in txtLoadMore, even though it shows each Ssp_LawsSubdivision's name and has nothing to do with loading more. I'm renaming the field to lawListBean and the local to txtLawsName. This follows the layout id and the type, and matches the renames in EarlyWarningAdapter, HotlineAdapter and EarlyWarningHandler. Both names are private to this class, so no caller has to change. I'm still checking whether anything reaches the field by reflection, which seems unlikely.

I'm keeping behaviour exactly the same, including the quirks noted in the comments. getCount still assumes getLawsSubdivisions() is non-null, while getView null-checks the bean. getView also still inflates a fresh row on every call and never reuses convertView. Fixing either one would be a separate change and would mix a behaviour change into a rename. There is nothing new for a test to check. The useful check is that the list still shows the same count and names as before, and that the class compiles with no remaining references to the old names.